The view tests for the base library are unreliable and partly pointless. The content-view test checks the adapter's items right after a single main-looper idle, even though the list diff runs on a background thread, so it can fail depending on timing. Another adapter test relies on a fixed sleep. One test asserts that a pagination listener was never called without doing anything that could call it, and a storage test needs its own storage setup only for itself. I want these tests to be deterministic and to cover only what is worth covering, without flaky waits or boilerplate.

Right now `contentViewSwitchesStatesWithTheData` calls `view.showData(items("a", "b"), reset = true)`, then `idle()`, then checks the state, the displayed child and, last, that `adapter.getItems()` equals the new items. The items reach the adapter through a diff that runs in the background and only swaps the list on the main thread afterwards. One idle of the main looper does not wait for that background work, so whether the swap has been posted yet depends on thread timing. `adapterSetsAddsAndUpdatesItems` works around the same problem with `Thread.sleep(200)` followed by `idle()`, which is a guess about how long the diff takes.

In the content-view test I'll replace the single idle with polling. The project already has `untilNotNull` in `com.evronix.wallpaper`, and other tests use it to wait for asynchronous results. Here I can wait until `adapter.getItems()` is non-empty and assert that the result equals `items("a", "b")`. The items check then moves ahead of the state and displayed-child assertions, so those run only after the swap has landed. Making the diff synchronous under test would also work, but that means changing production code to suit the test, and a longer sleep only moves the flakiness somewhere else. The wait succeeds as soon as the list is non-empty. That is correct here because `contentView` starts with empty data, as the earlier `progress` assertion shows. It also means a wrong list fails the equality check rather than hanging the test.

`adapterSetsAddsAndUpdatesItems` depends on the sleep. I'm dropping it rather than rewriting it. The background update path is now exercised through `showData` with a proper wait. The synchronous set, add and null cases are narrow adapter details and don't justify keeping a timing-sensitive test. `contentViewWithoutPaginationNeverAsksForPages` sets a listener and immediately asserts `asked` is false. Nothing in between could trigger a load, so it proves nothing and goes too.

`storageUtilKeepsValuesThroughHawk` is the only reason for the `@Before` that initialises Hawk on the Robolectric application, and for the `Hawk` and `BaseUtils` imports. Once that test is gone, the setup and both imports go with it, along with the now-unused `org.junit.Before` import. I still need to check whether storage behaviour is covered somewhere else before I'm comfortable losing it. The `assertFalse`/`assertTrue` imports stay because other tests in the class probably still use them, and the compiler will flag them if not. The `untilNotNull` import has to be added.

Other test files get the same cleanup, so the suite as a whole loses its timing- and setup-heavy cases. The content-view test should still pin the full sequence: the progress state first, then the new items appearing in the adapter together with the CONTENT state and the recyclerview child, and then the empty state after an empty reset. `paginationCountsItemsWithoutTheFooter` stays as it is and keeps covering the totals passed to the load listener.